In the phone-code verification screen, the success branch that opens the profile setup screen builds an Intent named mainActivity. It does not go to a main activity at all. It starts ProfileAfterVerifyCodeActivity. The misleading name makes this flow harder to follow and review, especially next to the forgot-password branch. The variable should be renamed to say what it actually launches. Behaviour must stay exactly the same.

When verification succeeds and this is not the forgot-password path, the code creates an Intent for ProfileAfterVerifyCodeActivity and adds PHONE_NUMBER. It adds GMAIL_ACCOUNT only when mGoogleAccount is non-null, setting the Google first-time flag in mPref. It adds FACEBOOK_ACCOUNT (the JSON string) only when mFBjsonObject is non-null, setting the FB first-time flag. It then sets NEW_TASK | CLEAR_TASK and starts the activity. The only problem is the local name mainActivity, which suggests the app's main screen rather than the profile screen. I'll rename it to profileIntent. That names the destination and also marks the variable as an Intent, not an activity.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. The extras, their keys, the conditions, the flags and the preference writes all stay identical. I'll keep the existing comments, since they describe behaviour that doesn't change. The same kind of cleanup is happening in other files: a PendingIntent local named intent, office-address locals reusing home names, and a parameter called s. Those belong to the same naming pass, not to this logic. No new test is really needed. If one exists for this flow, it should keep asserting that the started Intent targets ProfileAfterVerifyCodeActivity, carries PHONE_NUMBER plus the account extra that applies, and clears the task.